Pressing Back on the dashboard screens should close the navigation drawer when it is open. Today HomePage and the other screens check and close it through two calls, n() and c(), whose meaning is unclear. I want the code to say plainly that it checks for an open drawer and closes it, with the same behaviour on every screen. HomePage's grid adapter setup must also match the adapter's current field names.

Right now each onBackPressed checks drawerLayout for null, calls drawerLayout.n(), and if that is true calls drawerLayout.c(). Otherwise it runs the screen's fallback. In HomePage that fallback is an exit confirmation whose "No" button only dismisses the dialog. I read n() as "is open" and c() as "close", but only comments such as TopupListReport's "Drawer is open, close it" say so. I'll switch to isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). I'm using START rather than LEFT so right-to-left layouts still work. That assumes every drawer is attached at the start edge, so I still need to check the layouts.

The same pattern appears in LastRecharge, TransactionStatus, MyLedger, PaytmUPI and the other screens. Each one needs the same edit and the GravityCompat import. Keeping the edit inside each activity leaves every screen's own fallback exactly as it is.

In HomePage the TransactionListAdapter fields are probably now named data, layoutResId and host. So the assignments that used selectedItem, layoutResource and balanceLayout have to follow those names. The values stay the same: null, the grid layout, and balanceLayout.

A test should cover three cases:
- With the drawer open, Back closes it and stays on the screen.
- With the drawer closed, Back runs the fallback.
- With a null drawerLayout, Back goes straight to the fallback.